The handler tests change transaction states, such as "approve", without checking whether the change worked. When an approval is refused, the test carries on and fails later on some unrelated assertion about areas, holdings or archived rows, so the real cause is hidden. The test class also keeps its own copies of the helpers that register a transaction and change its state, and these drift from the shared test base. I want each state change in these tests to fail at once, naming the error, and the duplicate helpers gone so all web tests use one shared version.

Right now HandlersTest declares its own static register and state. register builds the request body with single quotes and turns them into double quotes, so callers can write data like "{'holdingUID':'...'}". state posts to /api/change_tran_state with a note, the command and the txuid, and returns c.res of the answer. Every caller, including approve and the split, edit and restriction tests, ignores that return value. A refused approval is therefore silent. The test then checks something like areageom "5000" or "8000", or archived(tx), and the failure points there, far from the real cause.

The shared WebTestBase already has a register. Its body is built with escaped double quotes, so it cannot accept the single-quoted data these tests pass, and that is probably why HandlersTest hides it with its own copy. Instead of keeping two versions, I will make the base register do the quote replacement itself and say so in its doc comment. Data written with either quote style then works. Callers that already pass double-quoted JSON are unaffected, because only single quotes get replaced. The catch is that any literal apostrophe inside a value now becomes a double quote and breaks the JSON. The local helper already had that limit, but it now reaches every web test, so other users of the base register still need a check for values containing apostrophes.

For state I want a shared helper whose result can be asserted directly. I plan to have it return null when the state change succeeds and the error text otherwise. Then assertNull shows the server's message in the failure. I could instead keep returning c.res and compare it against some expected success value, but I am not sure what that value is for each command. The null-or-error form also reads better at each call site. Before relying on this I need to confirm how the answer reports errors, and that c.res on a successful state change gives nothing the tests need.

With the local helpers gone, every call to state in this class becomes assertNull(state(c, tx, "approve")). That covers approve itself and the three places that approve after /api/task_kebele or the manual save_restriction operation. approve still returns the txuid from register, so archived(approve(...)) keeps working. Any other test class that calls state or register needs a look so it matches the new shared signatures.

The tests should pin down that a normal approval passes the assertNull, and that the later checks, such as the areas, the restriction count and the archived counts, still hold. The lock test should still see a register error containing "is locked by transaction", which shows that error answers still reach the caller through the shared register.